The shared UI and data layer (the header base fragment, the list adapters, the static data holder and the cart work-item constructor) now exposes its state as Kotlin properties instead of getter and setter methods. The favorites screen still calls the old methods and passes the old constructor argument, so it no longer compiles. It needs to build against the current API while behaving exactly as it does today: same cart badge, same list content, the same cache updates when a favorite is added or removed, and the same product detail handoff.

Today the fragment configures its header with setRightButton1Type(HeaderButtonType.CART) and shows the cart count through setRightPoint1Text, leaving the text empty when the count is 0. It wires the adapter with setOnItemClickListener, setOnFavoriteClickListener and setData. When an item is tapped, it builds a cart work item from the product's code, type and price plus a named detail argument. On a favorite response it inserts at index 0 on "A" and removes by equality on "D", calling add and remove directly on StaticData.favoriteData. All of these calls now target members that have become properties or changed shape, so the file breaks.

Most of the fix is mechanical. The header setters become assignments to rightButton1Type and rightPoint1Text. The adapter calls become assignments to onItemClickListener, onFavoriteClickListener and data. The sibling order-menu fragment is moving the same way, so I keep the two screens consistent. The work-item constructor now takes menuListDetail instead of detail. Here I also pass isGift = false and isDefault = false by name. A favorite item opened from this list is neither a gift nor a default item, and naming both values keeps them from being misread by position. I still want to confirm they match what the constructor used before, so the work item stays the same.

The less obvious part is favoriteData. It now seems to be exposed as a read-only List, so add and remove no longer resolve. I could change the holder back to a mutable type, but the favorite callback elsewhere casts the same cache with as? MutableList<FavoriteProduct.Data>, and I want one convention rather than two. The cast is safe in practice because the fetch path stores response.data.toMutableList(). The risk is that anything else assigning a plain read-only list would turn the "A" and "D" edits into silent no-ops, so the other writers of favoriteData probably need a look. updateList already copies with toList(), so the adapter keeps its own snapshot, and a null cache still shows the empty state.

The early-return path, where a non-null cache skips the network request, must keep its behaviour even when the cache is empty. A test should check that: a cached empty list fills the adapter and sends no fetch. It should also check that an "A" status puts the item first in the cache and in the list, and that "D" removes it. Two more cases are worth covering: the cart badge reads blank at zero and shows the number otherwise, and the work item created on a tap carries the product's detail with both flags false.